The offline contacts repository imports and types its loader parameter with an unclear `e0_2` type from androidx.lifecycle instead of the standard LiveData holder. This makes the code hard to read and inconsistent with the rest of the codebase. The loader should accept the normal mutable LiveData type.

Right now `loadContactsFromNet` takes an `e0_2<Result<OfflineContactsPageData>>` and passes it to `bindResult`. What `e0_2` is, is unclear. The way other files use it (a no-arg constructor, `p(...)` to post, `f()` to read) lines up with `MutableLiveData`. The same rename is being applied across the contacts view models and the report repository, so this repository should follow. I'm keeping the request itself as it is: same endpoint, the fixed size of 50, and `pageIndex` still sent as "current".

The fix is to import `androidx.lifecycle.MutableLiveData` and use it in the parameter type. I'm not adding a wrapper or alias around the old name, because that would keep the unclear name in circulation. Callers, probably the offline contacts view model, must now pass a `MutableLiveData`. I still need to check those callers and make sure `bindResult` accepts that type. A compile check over the module is the main test. A small test could also confirm that a stubbed response lands in the passed LiveData.